On the registration screen, if a member taps the language or ministry field while offline, they get the "Please enable the internet.." toast. After that, the field never responds again, even once the network is back, so the member has to leave and reopen the form. The same thing can probably happen when the request that loads the lists fails on the server side. A picker touched while offline should open normally once connectivity returns, so registration can go on without restarting the screen.

FormFieldTouchListener guards edt_language and the ministry field with activity.dialogShowing. One gesture delivers several touch events, so the first one sets the flag and the rest are ignored. The comment already admits the flag is never cleared there. The picker is expected to clear it when it closes. On the offline branch no picker opens, only a toast, so nothing ever resets the flag and every later touch falls through. The list-loading request in RegistrationActivity has the same gap. Its failure branches for a bad ResultCode and for the Volley error callback dismiss the progress dialog and toast, but they probably leave dialogShowing set too.

The narrowest fix is to clear dialogShowing right after the offline toast in both cases, and in both failure paths of the request. I'll keep the flag rather than redesign the debounce. It still does its job while a picker is genuinely open or a load is in flight. Clearing it immediately on the offline branch is fine because the extra touch events in the same gesture will just show the toast again, which is harmless. The comment in the listener needs rewriting to match.

The test should stop the ParishServer so the lists aren't loaded, and null the active network through the ConnectivityManager shadow. Tapping edt_language should then show the offline toast. After that it restores the NetworkInfo and restarts the server, taps again, picks "English", and asserts the field shows English. That pins down that a second touch is no longer swallowed.